A few assignments in the bank forex limit service implementation cast the same value to Map twice in a row, for example when reading each row of tableDataCover, each entry of bankForexLimitUsageList, and the newDataMap stored on a usage row. The doubled casts are noise that makes the code look suspicious and harder to read. They should be tidied to a single cast, with no change in behaviour.

In the loops over tableDataCover and bankForexLimitUsageList, each element is pulled out with a list get and then cast as (Map) (Map) before it goes into tableDataMap or bankForexLimitUsageMap. The same doubled cast appears when newDataMap is read from the current usage row held in globalMap. The second cast adds nothing, since casting a Map to Map is a no-op. It is only clutter, and a reader may stop to wonder whether some other type was meant.

The fix is to keep one (Map) cast in each of the three places. I considered also cleaning up the repeated ((Map)globalMap.get("bankForexLimitUsageMap_loop")) lookups nearby, or adding generic types to these raw Maps. Either one would touch much more code and could change how that code reads and behaves, so I am keeping this to the redundant casts only. The null check on newDataMap still creates a new HashMap and stores it on the row when none exists, and that logic stays exactly as it is.

There are no edge cases. A single cast throws a ClassCastException in exactly the same situations as the double one, and a null element casts to null either way, so behaviour is identical. Nothing else has to change alongside this. No new test is needed beyond the existing coverage of this service. A check that the limit usage rows still come back with their newDataMap filled in is enough to confirm nothing moved.